In the route builder, courseId from navigation arguments is turned into a long through a project helper, StringParsing.toLongOrNull. Other code in the project is moving opaque or project-specific string and collection helpers over to the standard Kotlin library functions. This route should do the same, so its parsing is easy to read and behaves like the standard function.

Today ComposableRoute reads the arguments bundle from the back stack entry, takes the "courseId" string, and parses it with StringParsing.toLongOrNull. The parsing happens in two branches. In course_detail, a non-null result gives courseId and then the route controller is fetched from this.target. In the second branch, which the comments say parses the same way, a null bundle, a missing string, or a non-numeric id falls back to 1. Judging by its name and by the comment ("12" gives 12), the helper probably does the same job as Kotlin's toLongOrNull. It is still one more project type a reader has to look up, and the related files are already switching to StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf.

So I will replace both calls with StringsKt.toLongOrNull, import kotlin.text.StringsKt, and drop the text.StringParsing import. The null checks and the fallback to 1 stay exactly as they are. I should check whether anything else still uses StringParsing before deciding whether the class can go. The edge cases that matter are empty strings, a sign prefix, overflow past Long range, and whitespace. Tests should cover "12" resolving to 12, and "abc", an empty string or a missing key falling back to 1 in the second branch.